When a user picks a coupon on the order confirmation screen, the screen updates the coupon label and the price to pay, but the chosen coupon is never applied to the order. The selected coupon should be the one the order actually sends, so what is charged matches what is displayed.

Right now `onActivityResult` handles result code 2 by reading the "coupon" extra into a local `DiscountCouponOutBean`. It sets `couponname` from `getOtherRestrictions()` and, when `getReducedPrice()` is zero or more, sets `needmoney` to that price. The local variable goes out of scope when the method returns, so the code that builds the order never sees the user's choice. That is the cause. The fix is to store the selection in a `couponOutBean` field on the activity and have the order submission read it. I still need to check whether such a field already exists or has to be declared.

The order-building code probably has to change too, so that it passes the coupon's id or amount from the field and handles null when no coupon is chosen. I should also check what happens if the user re-picks a coupon, or comes back with a different result code. A test should confirm that the submitted order carries the coupon returned with result code 2.